The ext-property helpers that read and update `ext.tmf_baseline` and `ext.tmf_artifact` in Gradle build scripts are hard to follow. Local variables carry names like `text2`, `text3` and `statement1`, which say nothing about what they hold. In the artifact lookup, a statement's text seems to be fetched a second time into its own variable. Anyone debugging baseline or artifact updates has to trace each variable back to see what it holds. The wanted result is clearer, consistent naming and no redundant text lookups. Reading and writing these properties must behave exactly as before.

The update paths for baseline and artifact repeat the same shape. They check whether `block.getText()` contains the property name, then walk `block.getStatements()`. For each statement whose text contains the name, they build a replacement with `instance.createExpressionFromText(name + '"' + value + '"')` and call `replaceWithStatement`. The block text is held in `text` in two places and in `text3` in another. Each statement's text goes into `text2`, and the replacement expression goes into `statement1`. None of these names says whether it means a whole block or a single statement, or whether the expression is old or new. That is what makes the code slow to read.

I'll rename these locals consistently. Block-level text becomes `blockText` wherever a new variable is introduced, statement-level text becomes `statementText`, and the replacement expression becomes `newStatement`. I'm choosing plain renames over pulling the repeated loop into a shared helper. A helper would be the bigger cleanup the duplication suggests, but it would change the structure of three near-identical sections at once. Right now the goal is readability with no behavioural risk. The existing `text` variable in the first update section stays as it is, because it isn't ambiguous there. The comment about double-quoting stays too, since it explains why `getBaselineInfo`'s pattern can read the value back.

In the artifact lookup loop, `text2` is assigned from `it.getText()` and used only for the `contains(EXT_NAME_ARTIFACT)` check. I intend to drop it and test `text` directly. That is only correct if `text` in that loop already holds the current statement's text, which is probably the case given the earlier checks in the same loop. I still need to confirm it before making the switch. If `text` there were the whole block's text, the condition would become true for every statement. The matcher would still run on `it.getText()`, so the matched result is probably unchanged, but the extra matching would be wasteful. The `artifactMatcher.matcher(it.getText())` call itself stays as it is.

No other code needs to change, since these are method-local names. A test should confirm that behaviour is unchanged. Updating a block that already contains `ext.tmf_baseline` and `ext.tmf_artifact` should replace those statements with the quoted new values. Reading back through the lookup should then return the same baseline and artifact strings. A block that contains other statements besides these should keep those statements untouched.